After a refresh of the store wallet, such as the one that follows a withdrawal, the bill list comes back wrong. The refresh reuses the current paging position and keeps the existing entries, so new income can be missing or misplaced and entries can repeat. A refresh should reload the list from its first page. It should show the newest bill right under a single header with nothing duplicated. The store wallet screen should also show its "店铺钱包" title.

Right now the refresh receiver in WalletActivity only calls loadWalletData(). Its comment says it reuses the current lastId and does not clear the list first. A refresh broadcast therefore asks for the page after whatever is already loaded and appends to the old data. Fresh income never lands at the top, and the header could show up a second time. The fix is to call clearWalletDetailList() before loadWalletData() in onReceive, so paging restarts from the first page. I prefer that to patching the adapter after the load, because clearing is the state the code already models for a first page. Separately, the title is set through the Kotlin `title` property on EosTitleBar. I'll switch to setTitle(...) so that the shop_wallet string probably reaches the page_title view.

The store screen test should check several things. The title should read "店铺钱包". Then it should add an income on the server and send WalletActivity.ACTION_REFRESH through LocalBroadcastManager. It should wait until position 1 is a WalletBillItem titled "新订单", which means it comes right after the header. The list should grow by exactly one entry, and only one WalletHeaderEntity should remain. Those checks would catch both a list that keeps appending and a duplicated header.